In ChatAdapter, the boolean passed to the constructor and stored in a field is called "flag", which says nothing about its meaning. It tells whether the chat is a group conversation. It should have a name that says so, so that readers and callers understand what they are passing.

Right now ChatAdapter takes a boolean constructor parameter named flag and copies it into a private field also named flag. From context, it marks whether the adapter is showing a group chat. Anyone reading a call site has to work that out. I am renaming both the parameter and the field to isGroup, which states the meaning directly. I am not switching to an enum or a separate group-chat subclass. The behaviour is a single yes/no, and a rename keeps the constructor signature and every existing call site intact.

Since this is a rename only, behaviour must not change. The field is read nowhere else in the adapter, so no other code needs to be updated. Java parameter names do not affect callers, so other files compile as before. The check here is that the adapter builds with no leftover references to flag. A test would be redundant beyond confirming that group and one-to-one chats render as they did.